The consumer flow tends to fail quietly or in confusing ways. A consumer with a bad Kafka property, such as a non-numeric fetch.min.bytes, only logs the error and carries on as if it had started. A deserializer that cannot be instantiated is also only logged. Valid Deserializer classes are rejected as "not a Serializer". The one-by-one handler type points at the wrong interface. A long key breaks property formatting. Closing can skip the close. Configuration errors should reach the caller with a clear message, valid deserializers should be accepted, and shutdown should always release the consumer.

The start path builds the KafkaConsumer and subscribes to the topic inside a try block. A ConfigException is caught there, logged with a hint to check adapter.properties, and then swallowed. So a consumer with fetch.min.bytes set to "many" reports no failure to whoever called startCollection. I want that catch to throw a ConsumerFlowStartException whose message carries the ConfigException text. A test can then create a flow on a broker with that bad setting and assert that the exception names "fetch.min.bytes". Some start failures also probably leave ZooKeeper clients open, and that still needs a look along the same failure path.

The bootstrap.servers fallback has a related problem. When the consumer properties have no bootstrap.servers, the code copies producer.bootstrap.servers from the broker properties. If that is also absent, it puts null into a Properties object, and Hashtable rejects null values with a NullPointerException. That hides the real cause. I'll only copy the value when it is non-null. Kafka's own configuration check then reports the missing property, and that now reaches the caller through the new ConfigException handling.

The deserializer checks are inverted. checkInterface compares the class's interfaces against Serializer, and checkSerializationClass says the class does not implement Serializer. A consumer needs a Deserializer, so a correct deserializer class is refused and a serializer would pass. Both the comparison and the message should name Deserializer, and the Serializer import is then unused. Separately, the catch around deserializer instantiation only logs, which leaves the flow with no deserializer. It should throw ConsumerFlowConfigurationException naming the class and chaining the cause. The MessageHandlerType enum has a similar slip: ONE_BY_ONE pairs the ConsumerMessageHandlerInterface name with ConsumerMessagesHandlerInterface.class. Its Class should match its own name.

On shutdown, inside the synchronized block on kafkaConsumer, commitSync runs unless commits are manual, and close comes after it. If the consumer was woken up, or the commit fails, commitSync throws and close never runs, so the consumer's resources stay held. WakeupException and CommitFailedException both extend KafkaException. I'll catch KafkaException around the commit only, log a warning, and let close run. A last offset commit is not worth a leaked consumer. I'm not using try/finally here, because the commit exception would still propagate out of a path that is meant to complete.

Two smaller defects turn up in property display. formatKeyValue pads the key from a fixed run of spaces using substring(Math.max(0, key.length())). The max against zero does nothing useful, and a key longer than the filler, probably 43 spaces, throws StringIndexOutOfBoundsException. Clamping with Math.min to the filler length gives no padding for long keys instead of a crash. getParametersAsStrings dereferences parameters without a check, and it is exposed through the MXBean, so a flow created without parameters breaks monitoring. It should return an empty list in that case.

Elsewhere, the static producer flow start currently logs creation errors. It should pass them on as start errors, so the stricter consumer behaviour reaches administrators, and its doc comment needs updating to match. The tests should pin down the invalid-property start failure and its message. A flow with a Deserializer implementation should pass the class check. Ideally, close should still run when the final commit throws.